When the no-internet screen is opened with caller code "25", tapping reload does nothing and the screen stays open. That code should instead reopen the roll-number lookup screen, FindRollNumber, the way the reload does for every other caller. Users are currently stuck there with no way back.

The reload handler in NoInternetConnection does not recheck the connection itself. It reads finaActivity and walks an if/else-if chain from "1" upward. Each branch starts the matching caller activity and calls finish(). The comment already admits that "25" has no branch, so a reload with that code falls through the whole chain and the screen stays open. The screen that sends "25" is probably FindRollNumber, but I still need to confirm that its network check passes that code.

The fix is one more branch after "24", built the same way: start FindRollNumber, then finish. A lookup map would be tidier, but it would rewrite the whole table for a single missing entry, so I am keeping the chain. I will also remove the comment sentence about "25", because it will no longer be true. The new screen repeats its own network check, so going offline again still brings the user back here. A test should open this screen with "25", trigger reload, and check that FindRollNumber starts and this activity finishes.